Several tests in the login test class request an SMS code the same way. Each taps "获取验证码", waits until the fake server has recorded a code for the phone and purpose, then asks the server for that code again to type it. The purposes are login, register and forgetPwd. The sequence is copied into the code-login, wrong-code, registration and password-reset flows. That makes the tests noisy, and a change to how codes are fetched would need four edits. The flows should read as "request a code, use it" without the plumbing, and test behaviour should stay exactly the same.

Right now every SMS flow in LoginActivityTest does three things inline. It calls `device.tap("获取验证码")`, then `device.waitFor` on `rule.server.smsCode(PHONE, purpose) != null`, then calls `rule.server.smsCode(PHONE, purpose)` again to use the value. The code-login test also reads the code a second time much later, after passing 61 seconds on the device clock to check the resend countdown. The wrong-code test reads it once, only to choose whichever of "000000" or "111111" differs from it. Registration and resetPassword type it straight in. Only the purpose string changes between them.

I'll add a small private helper next to `toast()` that takes the purpose, taps the button, waits, and returns the code. Returning the value matters because it lets every caller take the code from the helper. The alternative is a void helper that only taps and waits, with each call site still querying `rule.server.smsCode`. That would leave half the duplication in place and would still tie each call site to PHONE. The helper uses the class-level PHONE, which every caller here already passes, so I don't need a phone parameter.

The one ordering detail is the code-login test. There I'll capture the code in a local right after requesting it and before the resend check. I'll type that local after `device.pass(61000)` instead of asking the server again. That should be the same value, because nothing in between taps "重新发送" or otherwise asks for a new code. It also makes explicit which code is being used. In the wrong-code and register tests, the tap still happens after the phone is typed, and the order of typing stays the same. In resetPassword the new password is still typed before the request.

No test behaviour is meant to change, so the existing tests are the check. Code login should still reach MainActivity. The wrong code should still produce the "短信验证码错误" toast. Registration and reset should still succeed. This goes alongside the `Device.galleryPhoto` cleanup in the other test classes, which is the same kind of deduplication.